Several job tests each carry their own copy of the steps that take a photo through the image picker. These are PreHandoverJobsTest, HandoverJobsTest and the addPicture step of RepairReportsJobsTest. The copies drift and clutter the tests. I want one shared way to take a photo so every test behaves the same.

In PreHandoverJobsTest, the defect step launches ImagePickerActivity once it has been started and clicks the tvPhoto_imagemodule_image_picker view. It takes the next activity-for-result intent and writes an 8x8 ARGB bitmap as a JPEG into the cache directory. It then feeds that file's Uri back as a RESULT_OK result and idles the main looper for a second. HandoverJobsTest and RepairReportsJobsTest repeat the same sequence, differing only in the file name, and RepairReportsJobsTest's copy uses imported short names. Since all three extend JobTest, the natural home is a protected helper on JobTest that takes the file name. That keeps "defect.jpg", "matter.jpg" and "photo.jpg" distinct, so tests writing to the same cache directory don't overwrite each other's files.

Callers still do their own setup, such as clicking the add button or granting camera and storage permissions, because that differs per test. Only the picker interaction moves. In RepairReportsJobsTest the Uri and ImagePickerActivity imports become unused and should go. The other imports still need a look. Behaviour must not change, so the existing tests that wait for the picture to show up in the RecyclerView are what pins this down.